Code outside the power card view, such as its cache-bitmap helper and probably its animation and reveal logic, cannot reach the card's reveal, scale and bitmap state. That state is currently exposed on the elephant card instead. The power card should expose what its helpers need, and the elephant card should keep its internals private.

Today PowerCardView keeps `scale`, `revealed` and its half-circle bitmaps (`mTUpCirBitmap`, `mTBgUpBitmap`, `mBBgUpBitmap`) private. PowerCardViewMForeCacheBitmapClosure2 already reads `mTUpCirBitmap` and `mTBgUpBitmap` directly from the card. For the bottom background height it goes through `PowerCardView.getBottomBgBitmap(cardView)`, an unclear indirection. Meanwhile ElephantCardView has public `revealed`, `clearPercent`, `scale` and `scalingUp`, and a public `mForeCacheBitmap`. That looks like state that belongs on the power card ended up exposed on the wrong class.

My plan is to make the three bitmaps `internal`, so helpers in the same module can read them without exposing them further. The closure will then read `mBBgUpBitmap.height` directly. I'll make `scale` and `revealed` public on PowerCardView and give it `scalingUp` and a `clearPercent` defaulting to 50. On ElephantCardView I'll make those fields and `mForeCacheBitmap` private, and drop `scalingUp` there. Before narrowing, I still need to check every caller of the elephant card's fields and the `getBottomBgBitmap` accessor. A test should check that the cache bitmap height is the top circle height plus the bottom background height plus 20dp.